Throughout the game code, the player's side and the computer's side are told apart by bare numbers: 1 for the player, 0 for the computer, and 9 for "no owner" in the bbuk tracking. These numbers sit in slot constructors, score and mguri updates, dan-mark handling, popups and background markers. They are easy to misread and easy to get wrong. The comment on the opened-card slot already lists the computer as 2 when it is really 0. I want the side values named in one shared place and used everywhere, with no change to how the game behaves.

In this opened-card slot, `m_iType` holds which side owns the slot. The constructor compares `iType == 1` to choose the user Y positions. Everywhere else, `m_iType == 1` decides whether to update `m_유저게임매니저` or `m_컴게임매니저`, or which side's sprites to change. That covers the mguri flag when `m_iTenCount>=7`, the go bonus and final score, and which opponent "bisang" sprite (`m_sprite컴_고비상`, 홍, 청, 초) gets hidden. The field comment says "1:user :2:com". That is wrong: the slot manager builds the computer slot with 0, and every check here treats anything other than 1 as the computer.

The real problem is that the side encoding lives only in people's heads and in scattered comments, and those comments already disagree with the code. Sibling classes compare against 0 instead of 1, `BadakOpenedSlot` uses 9 for "no bbuk user", and the 홍박 popup calls the same value `lossed`. I'll use a single `D.USER` group with `유저`, `컴` and `없음`, and import `D` wherever a side is compared. Whether `D.USER` already exists or still needs adding to the Assist package needs a look. Either way, its values must be exactly 1, 0 and 9, so that saved state or other call sites still passing raw ints keep working. An enum would be stricter, but it would force signature changes across constructors, effects and popups that pass these ints around. Plain int constants keep this a behavior-neutral rename.

Every `else` branch here means "not the user", not "is the computer". I'm keeping those branches as they are, because an exhaustive match on 0 would turn an unexpected value into a silent no-op. I also have to be careful not to sweep up literals that mean something else. In the dan effects, `m_iType == 1` through `4` are dan kinds (홍, 청, 초, 고도리), not sides, and they stay numeric. I'll correct the field comment here to "0:com".

Beyond this file, the same replacement applies to `UserClosedSlot`, `CardSlotManager`'s slot construction (whose now-redundant comment about 0 and 1 can go), `BadakOpenedSlot`'s bbuk reset, the dan and bisang effects, `GameBackground`'s turn and first-player markers, and the score popups. I'll rename `lossed` to something that says it is a side. The files I haven't touched yet probably still hold raw 0/1 side comparisons, for example in the game managers and the AI, and they need a search.

For tests, I'd pin the constant values to 1, 0 and 9. I'd also check that a slot built for the computer gets the computer Y positions and that scoring writes into `m_컴게임매니저`, while the user slot writes into `m_유저게임매니저`. Finally, I'd check that a seven-ten capture sets `m_bMguri` on the correct side and that a user godori capture hides only the computer's 고비상 sprite.